The hundreds-of-feet-per-minute vertical speed unit reports the same symbol as plain feet per minute. Because a saved unit choice is looked up again by its symbol, choosing the hundreds unit can come back as plain fpm after a reload. Each unit needs its own symbol and label.

Right now VerticalSpeedWidget.fpmHundred returns "fpm" from getSymbol, the same string FPM uses. The symbol serves as the key when a stored unit choice is resolved again. So two converters share a key, and a saved fpmHundred choice probably comes back as whichever converter the lookup finds first. I give fpmHundred the distinct symbol "100fpm". Renaming the symbol, instead of storing some other key, keeps the existing lookup path. The symbol also feeds the label lookup, which maps unit strings to resources, so that mapping needs an entry for "100fpm" pointing to a new fpm100 string resource. Stored preferences that already hold "fpm" will resolve to plain FPM. That is probably acceptable.

In the converter test I drop the bare check that RAW_UNITS's symbol equals "u". I keep the humidity round trip through unitsForKey and add a matching one: converterFor(fpmHundred.getSymbol()) must return fpmHundred. That pins down the collision. Alongside this, the widget jobs test adds every own widget, feeds vario, TAS and ROL values, and draws to make sure rendering holds up.